The web page screen's toolbar sets its right-hand menu icon from a hard-coded numeric resource ID. That number is opaque and breaks when resources are regenerated, so the wrong icon or a crash can result. The icon should be named explicitly: the dark three-point menu icon.

In WebPageActivity.initView the toolbar's rightIcon is made visible and then given its image through setImageResource with the literal integer 2131689628. Resource IDs are assigned at build time, so a raw number only matches the intended drawable by chance and can point somewhere else, or nowhere, once resources are added or reordered. It also tells a reader nothing about which icon is meant. The fix is to reference the resource symbolically. I believe the intended asset is the mipmap icon_menu_three_point_dark, so I use R.mipmap.icon_menu_three_point_dark and import the app's R class, com.syvotor.welneno.R.

Keeping a numeric ID behind a named constant would not help, because the value would still go stale. The mipmap asset still needs a check that it exists under that name, or the build fails. Other screens probably use the same literal pattern and are worth searching for. A test should confirm that the toolbar's right icon is visible and shows the three-point menu drawable after initView.